Several places pass a bare 0 as a colour value to mean "no fill", such as the unselected news tab's inner colour and the web view container's background. To a reader, that literal zero doesn't say it means a transparent colour. Use the named transparent colour so the intent is plain, with no visual change.

In styleTabView, the unselected branch sets the normal typeface and the grey text colour, then calls setShapeInnerColor(0) on the shapeDrawableBuilder before intoBackground. The KDoc even describes this as "inner colour 0". Zero as an ARGB int is fully transparent black, so it behaves correctly. But a reader can't tell whether it means "transparent", "unset" or "black". WebViewContainer's init block has the same issue with setBackgroundColor(0). I'll switch both to Color.TRANSPARENT, which is the same int value. That way the rendering can't change, and the doc comment can say "transparent inner colour" instead. The tab file already uses Color.parseColor, so Color is presumably imported there. WebViewContainer needs the android.graphics.Color import added.

The other option is a project constant. The platform's own named value is clearer, though, and needs nothing new. A test would only need to confirm that the unselected tab's inner colour and the container background still resolve to a fully transparent colour.